The wait for the issues tab to show its three synced issues, followed by grabbing the pager, is copy-pasted into both the issues fragment test and the download issue service test. Each copy should keep working the same way, but the logic should live in one place so the two tests cannot drift apart.

Right now downloadsTappedIssueThenOpensIt builds an EasyActivity and then polls with waitFor until R.id.viewPager_issues exists and has exactly 3 children. After that it casts the view to ViewGroup and loops over the three pages looking at textView_title. IssuesFragmentTest repeats the same wait, except it casts to ViewPager. Since neither test needs anything from ViewPager beyond getChildCount and getChildAt, a plain ViewGroup covers both, and the support-library ViewPager import can go.

I'll move the wait-and-return into a public static issuePages(EasyActivity) on IssuesFragmentTest, because that class owns the issues tab, and static-import it here. Making it an instance method on ApiTestBase was the other option, but this check is about the issues UI specifically, so it belongs next to the issues test. The condition stays exactly the same: the view must be non-null and have a child count of 3. Both tests should behave as they do now, still reaching the three pages after sync().